Java serialization of a MeFunctionListResponse fails with NotSerializableException whenever its personalCenter list is non-null, because its nested entry class is not serializable. Instances need to serialize cleanly with their entries, for example when passed through Intents or saved state.

MeFunctionListResponse implements Serializable, but its nested static class PersonalCenterBean does not. Writing an instance whose personalCenter list holds beans therefore throws NotSerializableException, and the class comment currently documents that as a known limitation. The fix is to make PersonalCenterBean implement Serializable and drop that caveat from the comment. Its fields look like plain Strings and ints (crt_time, upd_host, seq_num and their camelCase twins), but I still need to check the rest of the class for any field typed as a non-serializable object. Switching to Parcelable or marking the list transient would either change every caller or quietly lose data, so the plain Serializable route is the smallest correct change.

The same gap exists in other model classes. MessageInfo inside MsgListInfo and GroupListBean inside HomeGroupListInfo need the same treatment. MessageInfo has Object-typed fields, so serialization only works if their runtime values are serializable, and that still needs a look. A test should round-trip a MeFunctionListResponse with a populated personalCenter list through ObjectOutputStream and ObjectInputStream and check that both field spellings survive.